Two methods on ChannelController, cancelLiveNotice and dragToMicQueue, are still abstract. Every implementation has to supply them, even though each only repeats an existing operation. Callers need both to work out of the box so that implementations stay small and behave the same way.

The interface already turns some abstract methods into defaults that forward to existing ones. One example is requestChannelUserInfo, which forwards to setMicStatus with a note that it sends the same request. cancelLiveNotice and dragToMicQueue are still abstract. Dragging a user onto the mic queue sends the same request as removeAdmin, the type-28 drag, so the default for dragToMicQueue should just call removeAdmin(uid) and carry a short comment saying so. That matches the existing pattern. I am not adding a separate implementation, which would duplicate the request-building.

Cancelling the live notice belongs to the mobile-live core, not the channel. So cancelLiveNotice should look up MobileLiveCore through CoreManager3.getCore and delegate to it. I use fully qualified names to avoid touching imports. It is worth checking whether getCore can return null before the core is registered. Implementations that already override these methods still need a look so they stay consistent. Tests should check that dragToMicQueue(uid) sends exactly what removeAdmin(uid) sends, and that cancelLiveNotice reaches MobileLiveCore.